The calendar event dialog's pre-wait status picker is only exercised against visits that our test stub creates with the status list already attached. Nothing checks the real cases: a visit the server itself booked, and a visit opened from its block on the calendar. Staff need to mark these patients "Arrived" or "In room" from the dialog. The choice must be saved on the server and must still be selected when the dialog is opened again. If this breaks, front-desk check-in from the calendar goes wrong and nobody notices.

Today the test that drives the calendar event dialog covers marking arrival, cancelling, starting an office visit, and moving a pending note off the calendar. The pre-wait status spinner is only reached through `newAppointment`. That helper pushes a Sam Okafor appointment into the stub with `prewait_status` set to "not_arrived" and a hand-written `prewait_statuses` array of three options. So any spinner behaviour we check works on data we shaped ourselves. It says nothing about what the server really sends, or about the path a person takes when they tap a visit on the week view.

The gap that matters is the visits the server booked. The stub probably seeds appointments 5101 (Riley Chen, two hours out) and 5102 (Alex Morgan) with their own pre-wait data. The dialog should offer those statuses, write the pick back, and show it again on reopen. The calendar path is less certain. The resource comes from `CalendarEventManager.getInstance().getResource(...)`, keyed by the event's external resource id. It may not carry the status list the dialog needs. I still need to check how that resource is loaded and whether the dialog enables the spinner for it. That part of the app probably needs adjusting alongside the test.

I don't want to keep padding `newAppointment` with the status payload. That hides exactly the problem I'm trying to catch. So I strip `prewait_status` and `prewait_statuses` from that helper, and it goes back to being a plain booked visit. I also fix its javadoc, which had drifted above `newTimeOff`, leaving two doc comments stacked on one method. I considered adding a separate dedicated test. Extending `calendarEventDialogActsOnTheServer` reuses the host activity and server state that are already set up, and the scenario reads as one continuous session at the desk.

For the direct case, I fetch 5102 with `getAppointment("5102", "person", ...)` and show it. I check that "Alex Morgan" appears, pick "Arrived", then wait until `/appointments/5102.json` reports `prewait_status` as "arrived". Then I dismiss, fetch again, reopen, and assert that the spinner's selected item is "Arrived". That reopen step pins down that the value is read back from the server rather than just remembered by the widget. For the calendar case, I open the Calendar drawer item through `CalendarJobsTest.openDrawerItem`. I find the `WeekView` and wait until an event named "Riley Chen" is shown. I resolve its resource and show the dialog from the navigation activity. I expect "Visit 5101", pick "In room", and wait for "in_room" on the server.

Picking goes through a small `pickStatus` helper that acts as a person would. It first asserts that the spinner is shown and enabled, so a hidden or disabled picker fails loudly. Then it looks for the item whose text matches and selects it. If no option has that label, it throws an AssertionError naming the missing status. That way a missing or renamed option reads clearly instead of failing on an index. Matching by label rather than position also keeps the test independent of the order the server sends the options in.

Edge cases: the calendar may take time to load, so every server-side check and the event lookup go through `waitUntil` with the same 10000 ms bound the test already uses. The event name is compared with `contentEquals` on `String.valueOf(e.getName())` in case the name is not a plain String. Finally, I reword the comment above the test so it describes what it now covers.